When a new upload task is given a local path and a context, it crashes if the device has no external storage available (for example, unmounted or removed). Uploads should still work in that case, using the app's internal cache directory for the SDK's working folder instead.

Right now, when `localPath` is non-empty and `context` is non-null, the task sets SDK option 14 to `context.getExternalCacheDir().getPath()` plus "/EvsaVel/". `getExternalCacheDir()` returns null when shared storage isn't mounted, so `getPath()` throws a NullPointerException and the whole upload setup fails. I want to keep external storage as the preferred location. So I read the external dir once into a local, and if it's null I fall back to `context.getCacheDir()`, which is always available. I don't want to drop option 14 entirely, because the SDK probably expects it to be set. Switching to internal storage everywhere would change behavior for devices where nothing is wrong.

The "/EvsaVel/" suffix and the conditions around it stay the same, and I'll update the comment to mention the fallback. Whether the SDK creates that directory itself still needs a look. A test should mock a Context whose `getExternalCacheDir()` returns null and check that option 14 gets the internal cache path plus "/EvsaVel/" with no exception thrown. It should also check that the external path is still used when that directory is present.